In the test harness that drives the app under Robolectric, an activity started with CLEAR_TOP and SINGLE_TOP for a screen already on the stack is always built as a brand-new instance. A real phone instead finishes the screens above and hands the intent to the existing screen. Because of this, a sign-in flow that returns to the main screen ends with a second main screen, and tests cannot check that the original main screen comes back and keeps working. The harness should behave the way the system does.

Right now `run` polls the shadow application for the next started activity. Whenever an intent carries a component, it calls `start`, and `start` builds a fresh controller through `Robolectric.buildActivity`, sets it up and appends the activity to `shown`. The intent's flags are never read. So when the sign-in screen sends the user back to MainActivity with CLEAR_TOP|SINGLE_TOP, the harness creates a second MainActivity. The old one never gets `onNewIntent`, and the sign-in screen is never finished. A test that holds on to the first MainActivity, clicks its Trading tab and expects no new screen would then be checking the wrong instance.

To emulate the system I need each shown activity's controller, so I will keep a `controllers` list parallel to `shown` and add to it wherever `shown` grows. When both flags are present, I walk `shown` from the top down and look for a non-finishing activity whose class name matches the intent's component. When I find it, I finish everything above it and call `controller.newIntent(intent)`. Then I append the activity and its controller again, so that "last in `shown`" still means the current screen and `run` returns it. Appending again means the list records history rather than being a strict stack. I accept that because `shown` is already used that way. If only one of the flags is set, or no match exists, the harness falls back to `start` as it does today.

The test should sign in from the main screen and assert that the same MainActivity instance comes back. It should also check that both trading logins reach the socket, and that clicking the Trading tab afterwards starts no new activity and switches `currentTab` to 1.